The DXF preview step of the setup wizard no longer fits the reworked DXF shapes and layer-loading API. The shared import request type, the two-point line shape class, the unit and scale option setters, and the scene's map-change listener call have all been renamed or reshaped. This screen still uses the old forms, so it falls out of step with the loading task that consumes its request. Bring the preview back in line so that importing, the distance readout and the map-change hookup keep working. Toasts and spinner setup should go through the hosting activity instead of the global app host.

Today the preview fragment does three things that touch the DXF layer. When the user taps an entity, it resolves the selection from the cache. If that selection is a `PolyShape` with exactly two points, it shows the 2D distance between them as a toast through `AppHost.get()`. When an import is prepared, it builds an `ImportParams` with `pointlayer`, `layername`, `rootId`, `includeAll`, `replace`, `operationId` and `options`, plus an options object configured with `setLinearUnit` and `setScaleFactor`. When the view is created, it fills the unit and scale spinners through `AppHost.get()` and registers with the scene through `addMapChangeListener`.

The shapes package has moved on. The two-point line is now `Polyline`. The request the loader expects is `LayerData.Command`, and `IntroPrepareTask` already takes a `LayerData.Command` and sets its `progressCallback`. Per-layer unit and scale settings are now written through `setUnitIndex`/`setMultiplier`, as `LayerConfigManager` does with `scaleUnit`. So this fragment is the piece left behind. It has to speak the new vocabulary, or the request it builds will not be the one the prepare task polls.

Most of the work is mechanical renaming, but a few spots need care. The selection check and the cast both move to `Polyline`, and the `size() == 2` guard and null checks on the two points stay. On the options object, `setUnitIndex` takes the spinner's selected item id and `setMultiplier` takes the parsed scale-factor string. The options type is still named `DxfException`, which is an unclear name for a settings holder, but I am not renaming it here. For the command, I map `pointLayer`, `layerId` ("1"), `opUuid` (the fresh UUID) and `settings` directly. The root changes from an id (`getRootId()`) to the root object itself (`getRoot()`) assigned to `parent`, so I pass the object.

The two booleans are the part I trust least. `includeAll` becomes `active` and `replace` becomes `visible`, both set to true. The names do not obviously mean the same thing, so I still need to check how the loader reads those fields and confirm that "true" still yields a full import that replaces existing content.

For UI calls I prefer `activityHost.getBaseActivity()` over the global `AppHost.get()`. The fragment already has a host, and the prepare task now reaches state through `preview.activityHost` as well. Using the hosting activity keeps the toast and spinner adapters tied to the live screen. The toast method there is `showToastText`. On the scene, `setListener` replaces `addMapChangeListener`. It probably holds a single listener rather than a list, so I should check whether anything else registers on the same scene and could be displaced. The `getScene() != null` guard stays.

A test should select a two-point polyline and check that the distance toast appears, and that a polyline with any other point count shows nothing. It should check that the built command carries the chosen unit index, the parsed multiplier, layer id "1", the root object and a non-empty operation id. It should also confirm that the spinners still default to metres at position 1 and "1.0" at position 3, and that the scene's listener is the fragment's `mapChangeListener` after view creation.